Several live-room dialog fragments declare the Bundle and ViewGroup arguments of onCreate, onCreateView and onViewCreated as never null, and onCreateView's return value too. The framework often passes null here, for example savedInstanceState on a first launch, or a null container. This misleads readers and nullability tooling. The annotations should state the real contract: these values may be null.

Right now CheckOnMicSingleDialog, like its sibling dialogs, marks savedInstanceState in onCreate and onViewCreated, the container in onCreateView, and onCreateView's return value with NonNull2 from the unnamed package. That promise is wrong. A fresh fragment gets a null savedInstanceState, and a DialogFragment's container is usually null as well. Static analysis that trusts the annotation could flag real null checks as redundant, or a caller could drop one. The bodies already treat the arguments loosely; onCreate checks getArguments() for null on its own.

The fix I want is to use androidx.annotation.Nullable, which is the contract the androidx Fragment API itself declares for these parameters. It is also already the package the codebase uses for RequiresApi. I won't just delete the annotation, because an explicit Nullable carries the truth forward. No logic changes. The same swap goes through SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and the other dialogs that import NonNull2. Whether NonNull2 still has users afterward needs a look. A check is that the module compiles, and that a lint or nullness pass raises no warnings on these overrides.